In the remark-chip click handler, the local variable that holds the selected phrase is named `bean`. That name suggests a data object and hides that the value is a remark string. It should get a descriptive name so the append and strip logic reads clearly. Behaviour must not change.

In the item click listener on the chip grid, the phrase taken from `listRemarkItem` at the clicked position is stored in a local called `bean`. It is then appended to the trimmed `et_remark` text when the position is newly selected. When the position is deselected, every occurrence of it is stripped with `replace`. The value is a plain String, so `bean` misleads anyone reading the append and replace calls. I'm renaming it to `remark`, which matches what it holds and the field it edits.

The rename touches only that local and its two uses. The `listPosition.remove((Integer) position)` cast, the `notifyItemRangeChanged` call and the comments stay as they are. Nothing outside the lambda refers to this local, so no other code needs to change. Since behaviour is meant to be identical, there's nothing new for a test to pin down. A quick check that selecting and deselecting a chip still appends and strips the phrase is enough.